Screens that build a vertical scrolling list with the older LazyColumn call (no overscroll argument) no longer work against the current Compose foundation library. That overload is deprecated and hidden from Java, so calls such as the one in ChooseThemeLeagueScreen cannot reach it. These lists should render and scroll as before, with the library's own defaults, without reworking each screen's composable call.

ChooseThemeLeagueScreen calls LazyDslKt.LazyColumn with the modifier, list state, content padding and five placeholder values, then the content builder, the composer, a changed word of 0 and a default mask of 248. That mask marks reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior and userScrollEnabled as defaulted. The library overload with that shape is hidden now, so the call has no target. The same file already handles LazyRow this way: a @Composable Kotlin function whose @JvmName matches the library name and which forwards positionally. I'll add LazyColumn next to it with the same approach.

The parameter order has to match the old signature exactly: modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, then content. The caller's argument positions and mask bits depend on that order. The defaults should be the library's: rememberLazyListState, zero PaddingValues, Arrangement.Top or Bottom depending on reverseLayout, Alignment.Start, ScrollableDefaults.flingBehavior and true. Because verticalArrangement reads reverseLayout, it has to come after it. I'm not rewriting every call site to pass an overscroll effect and recompute the masks. That touches more code, and forwarding lets the library probably fill in its own overscroll default.

The call site then switches to app.interop.FoundationLazyInterop.LazyColumn, and its padding argument moves to the layout and unit interop helpers. The content lambdas also need to take LazyListScope, not LazyListState. A test should check that mask 248 gives a non-reversed list arranged at the top, and that reverseLayout true flips it to the bottom.